Requests built through ServerRequest's getConnectionObject can hang indefinitely when the server is slow or unreachable, because no connect or read timeout is applied. A failed write of the request body can also leave the output stream open. Requests should give up after a bounded time, and the stream should always be released.

Right now getConnectionObject sets headers, then writes the entity through a BufferedWriter wrapped around the connection's output stream, flushing and closing the writer and then closing os. Nothing sets a connect or read timeout, so the connection relies on HttpURLConnection's defaults, which are probably zero (no limit), and a stalled server blocks the calling thread. Also, if writer.write or flush throws, the close calls are skipped and the stream leaks. The IOException is only logged by the surrounding catch, so callers never learn about the leak.

I'll set both timeouts to 90000 ms at the top of the method, before anything connects, since they must be set before the connection opens. I'll wrap the writer work in try/finally so os.close() always runs. I'm keeping the existing catch-and-log behaviour rather than rethrowing, so callers see no change. A test should check that both timeouts equal 90000 on the returned connection, and that os is closed when the write throws.